On the ticket page, attachments go into the attachment layout with a text-alignment gravity. That value does not say which kind of attachment view to show, and it only works if the layout happens to read gravity. Both existing attachments and newly uploaded ones should be shown as the attachment view type. Comments that quote raw request codes or version numbers should name the real constants instead, so they stay true.

Right now `TicketPageActivity` calls `attachmentLayout.addAttachment(attachment, Gravity.LEFT)` in two places. The first is when it fills in a ticket's existing attachments, after each one's path has been rewritten to a `GetFile` download link. The second is after an upload succeeds, just before the attachment is added to `ticketItem`. The second argument is probably meant to choose the view type the layout inflates, not an alignment. Passing `Gravity.LEFT` ties the meaning to whatever integer that constant happens to hold. I want to pass `Attachment.VIEW_TYPE` so the intent is stated where the call is made. I still need to check that `addAttachment` and its adapter treat this parameter as a view type and accept that constant. Once both calls stop using it, the `android.view.Gravity` import has no use and should go. Both call sites must change together, or loaded and freshly uploaded attachments could render differently.

While I'm here, the `onActivityResult` comment says "Request code 1", but the check compares against `Const.REQUEST_TAKE_FILE`. I'll name the constant so the comment can't drift from its value. The same kind of comment cleanup is needed in `SplashActivity`. A test should check that an attachment loaded from the server and one added after an upload end up with the same view type, and that tapping either one still passes its link to `startDownload`.